The model classes in the helper package, ApiResponse among them, import a JSON field annotation and runtime helpers from packages named serialization and runtime that the project does not provide. The intended libraries are Gson's field-name annotation and the Kotlin runtime's null-check, equality and default-argument marker classes. Until they are used, these classes cannot compile and JSON fields will not map by name. Point every model at the real libraries and keep behaviour the same.

At present ApiResponse marks code, message and result with @JsonField from the serialization package. Its three-argument constructor checks message with RuntimeChecks.checkNotNull. The mask constructor takes a DefaultArgsMarker. equals compares message and result with RuntimeChecks.areEqual. None of these types exists in any library the app uses, so the file is probably broken at compile time. The JSON names "code", "message" and "result" have to bind through the annotation the real deserializer reads, which is Gson's @SerializedName. The helper calls line up one-for-one with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am swapping the imports and call sites and nothing else. The mask defaults (0, "", null), the field order and the equality logic stay as they are. The StringCodec.decodePair arguments are left untouched.

The same swap goes into Packet, LoginState, AppConfig2 and AdInfoData. AppConfig2 also needs its ListDefaults and MapDefaults calls replaced by CollectionsKt.emptyList and MapsKt.emptyMap. AdInfoData imported its helpers from differently named packages, kotlinsupport and jsonmeta, so it needs the same treatment. Other helper classes probably still need a look for leftovers. A test should deserialize a sample Packet with a nested ApiResponse using Gson and check that each field fills from its JSON key. It should also check that equals still compares code, message and result, and that passing null for message to the three-argument constructor still fails.